On the navigation screen, tapping the go button before the device has a location fix still opens the bottom sheet of map apps. Choosing one then hands the app a position of 0.0, 0.0, because no fix has filled in the coordinates yet, and the user is routed from the middle of the ocean. The sheet should only be offered once a real fix exists. Until then, or after a failed fix, tapping go should just tell the user "未获取到位置" and show nothing else. The tests should cover both cases.

Right now `showPop` in `NavigationActivity` always calls `mMapPop.showAtLocation` at the bottom of the content view, whatever the location state. The click handlers in the popup, such as the Gaode button calling `MapUtil.openGaoDeMap(lat, lng, title)`, pass the stored `lat` and `lng` as they are. A comment there even notes that before the first fix these still hold 0.0. So the bug is not in the map-app helpers. The sheet is reachable when there is nothing sensible to hand them.

The guard belongs at the door, in `showPop`, not in each button handler. One check there covers every app button at once, and the sheet never appears with bad data. I need a signal for "we have a fix", and `aMap` fits. The existing failed-fix test asserts that `aMap` and `mMapView` stay null when AMap's client answers with an error. A good fix is what builds the map, probably. Testing `lat == 0 && lng == 0` would be the other obvious choice, but it conflates "no data" with a coordinate and duplicates state the activity already tracks. So `showPop` toasts "未获取到位置" and returns when `aMap` is null. The outdated comment in the Gaode handler goes, since 0.0 can no longer reach it.

The tests need reshaping. `popupBeforeAFixToastsAMissingAppAndCancelClosesIt` exercises exactly the behaviour I am removing: it opens the sheet with no fix and checks the "未安装高德地图" toast and the cancel button. It goes away, and its two useful checks move into the successful-fix test. After the sheet opens there, and before the map apps are installed, tapping Gaode should toast "未安装高德地图" and start no activity. At the end, cancel should close the sheet.

The failed-fix test grows, and its name should say it makes no map and offers no map apps. After asserting the failure toast and the null map, it taps `tv_go` and expects the "未获取到位置" toast. It also expects `getLatestPopupWindow()` to be null, which pins that no popup was ever shown. Its lifecycle run should also include `saveInstanceState`, which the removed test used to cover, so I can confirm pause, resume, save, stop and destroy leave the absent map alone.

There is an ordering trap. AMap's location service keeps its last fix for the rest of the run. If the successful-fix test runs first, the failed-fix test could inherit a position and its assertions would break. Resetting the SDK's internal state is not something I control cleanly from the test. Instead I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a class comment explaining it. The failed-fix test's name starts "aFa…", so it sorts before the good-fix test, which starts "aFi…". Renaming either test later could silently break this, which the comment should make plain.

The tests should pin down three things. With no fix, tapping go gives the toast and never shows a popup. With a fix, the sheet opens, missing apps toast instead of launching, the coordinate conversions still hold, and cancel hides it. The lifecycle, including `saveInstanceState`, stays safe in both states. I should also check whether anything other than `tv_go` calls `showPop`, since those callers inherit the guard.